Many callbacks and composable bodies return a unit value through a holder with an unclear name, `v94.a`, and in some places `UnitValue.INSTANCE`. The result is hard to read and inconsistent. They should all return Kotlin's own `Unit.INSTANCE`, so every callback returns the same recognisable value.

In MainContent, `g` returns `v94.a` in three places: the kind-1 branch after `openPendingChannel()`, the inner content lambda that shows the PIN and reminder prompts, and the end of the main path. The name says nothing about what it is. Sibling classes such as MainBackAction, SkipAction and DeleteReminderQuery do the same. ChannelGuideSheet and PlaylistSettingsContent use `UnitValue.INSTANCE` instead. ChannelClickAction even mixes a fully qualified `kotlin.Unit.INSTANCE` with `v94.a`. Callers probably expect Kotlin's `Unit` object, so using `kotlin.Unit` directly makes the intent plain and gives one convention everywhere.

I add an import of `kotlin.Unit` to each file and return `Unit.INSTANCE`. I don't redefine the holder, because the goal is to stop depending on it. The same swap applies across all the callback and effect classes. Once no file references `v94` or `UnitValue`, those classes still need a check to see whether they can go. A test should confirm that these callbacks return the same object as `kotlin.Unit.INSTANCE`.